RemoteConfigSource is written against a Remote Config type named `d`, whose methods are just `a()` and `b()`. No one can tell from reading it what the fetch or the boolean and long lookups actually call, and the code is hard to maintain or check. It should use the documented Firebase Remote Config client and its named operations, with the same behaviour for callers.

Right now the class takes a `com.google.firebase.remoteconfig.d` and calls `b().await()` to fetch, `a(key).b()` for booleans and `a(key).a()` for longs. Those names are unclear. That `b()` on the value means boolean and `a()` means long is only a guess from the return types, and a mix-up there would be silent. I'll type the constructor parameter as `FirebaseRemoteConfig` and use `fetchAndActivate().await()`, `getValue(key).asBoolean()` and `getValue(key).asLong()`. The fetch yields a Boolean that goes straight to the callback, as it does now. Using the named API is better than adding comments to explain the letters, because the compiler then checks the meaning.

The error handling stays as it is. A throwing fetch still reports false on the IO dispatcher. A read that throws, for example `asBoolean` on a value that isn't a boolean, still becomes null rather than a default. Whatever builds RemoteConfigSource must now pass a `FirebaseRemoteConfig`, so the construction sites and DI wiring still need a look. Tests should mock the client and check that the fetch result is passed to the callback, that an exception gives false, that boolean and long values come back from the right accessors, and that a read exception gives null.